The cloud setting helper, which manages Dropbox activation for devices, is hard to read and maintain. It calls utility methods through opaque single-letter names like `u.t`, `y.c`, `StringUtils.g` and `ToastUtils.T`. It also imports its API response, error and Gson types from network packages the rest of the app is moving away from. Other view models and repositories are being pointed at the shared common network model and util packages. This class should follow suit and use the library's descriptively named utility methods. Dropbox token activation, error handling and toasts must behave exactly as they do now.

Right now `CloudSettingHelper` leans on utility calls whose intent can't be read off the page. `setDropboxToken` guards with `!StringUtils.g(token)`. For devices without short-lived token support, it sets the access token to `u.t(y.c(token))`. Every result path reports through `ToastUtils.T(...)`. The comment beside that branch only repeats the cryptic expression, so it explains nothing. On the network side, `ApiResponse` and `ApiError` come from `com.dallatia.network.api.response`, and `genError` builds its fallback `{"result":"failed"}` response through `GsonHolder.getGson()`.

The other classes changing alongside this one settle where these types now live. The email view model, the load-default repository and the general view model all import `ApiResponse` from `com.dallatia.network.common.model`, and the latter two import `ApiError` from there as well. They were pulling them from several different old packages. The Gson accessor becomes `com.dallatia.network.common.util.GsonUtils`. If this class stays on the old `api.response` and `GsonHolder` paths, it ends up as the odd one out. Worse, its `Observable<ApiResponse<ApiError>>` signatures may stop lining up with what `CloudApi` and `TransKeyApi` return once those use the common model. So I switch the imports and call `GsonUtils.getGson()` in `genError`. The JSON literal and the `TypeToken` stay exactly as they are.

For the utility calls, I use the library's named methods directly. The guard becomes `StringUtils.isEmpty`, the toasts become `ToastUtils.showShort`, and the token encoding becomes `ConvertUtils.bytes2String(EncodeUtils.base64Encode(token))`. That reads as what the device expects: a Base64 form of the token carried as a string. I could add a small local helper that hides the encoding, or keep thin aliases so the old names still compile. But the sibling files call `StringUtils.getString` and `Schedulers.io()` directly rather than wrapping them. Matching that keeps the codebase uniform and leaves nothing else to maintain. I also rewrite the comment so it names the real transformation.

The edge cases are about keeping behaviour identical. I need to confirm that `isEmpty` treats the same inputs as empty as the current guard: null and the empty string. Those must still land in the else branch with `IDS_ACTIVATE_FAILED` and make no API call. I deliberately don't reach for a trim-aware check, because that would quietly change what counts as a valid token. I also want to check that `showShort` gives the same display duration as the current toast call. And I need to verify that `EncodeUtils.base64Encode(String)` and `ConvertUtils.bytes2String(byte[])` exist in the bundled library version, with the default charset behaviour the current call relies on.

The short-lived-token branch stays put. It sets the client to "mobile" and goes through `getTransKey`, and nothing in that path changes. `onDropboxShortTokenActivated` and `onDropboxTokenSet` keep the same `SUCCESS_RESULT` comparison and the same follow-up call to `getCloudRangeInfo`; only their toast call is renamed. Anything else in the project that imports `GsonHolder` or the old `ApiResponse` location probably needs the same treatment. I'll search for remaining references before building, so no file is left compiling against a package that is going away.

A test should pin down a few things. `genError` must still emit a response whose `getResult()` is "failed". `setDropboxToken` with a null or empty token must show the failure toast and call neither `CloudApi.setDropboxToken` nor `getTransKey`. For a device that does not support short-lived access tokens, the `CloudTokenBean` passed to `CloudApi.setDropboxToken` must carry the Base64 encoding of the supplied token. For a supported device, the request must go through `getTransKey` with the bean's client set to "mobile", as before.